AnimateResultHandler implements an unclear interface, un.o03x. Its invoke method returns gn.m_2.p011 and checks its argument with vn.d_2.p055. This makes it hard to see that it is really a one-argument Kotlin callback that returns Unit and null-checks a parameter. The handler should be written plainly against the standard Kotlin function, Unit and null-check types, like the other click and result callbacks in the app, so readers and tools understand it.

Right now AnimateResultHandler implements un.o03x and has a single invoke(Object) that switches on kind. Kind 0 downscales and saves a picked image, and any other kind handles a VideoCreateResult. It keeps a local unit set from gn.m_2.p011 as its return value. In the default branch it checks the result with vn.d_2.p055(result, "result"). These names probably correspond to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, judging by how they are used. The same pattern appears in SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler, so I am converting them all together. Otherwise half the callbacks would use one vocabulary and half the other.

The change should be a rename only. I swap the interface to kotlin.jvm.functions.Function1, the unit local to Unit.INSTANCE, and the check to Intrinsics.checkNotNullParameter with the same "result" label. The switch logic stays untouched. Callers that pass or store the handler as un.o03x still need a look, because they must accept Function1 now. GenerateClickHandler's doc comment still mentions gn.m_2.p011 and should be updated. A test should pin down that the default kind returns Unit.INSTANCE and that a null result still fails with the "result" parameter name.